When playback ends in the message screen, the completion listener puts the play button back to its idle icon and tint through helpers named a0.a_2.g and a0.a_2.b_2.g, whose meaning is unclear. The listener should use the standard AndroidX drawable tinting calls, so it stays readable and matches the rest of the audio screens.

Right now PlaybackCompletionListener2 clears recado.isPlaying and sets the play icon. It then passes the button background through a0.a_2.g, tints the result with a0.a_2.b_2.g using R.color.btn_active, and sets it back on the button. Those two helpers are wrap and set-tint by behaviour, but their names say nothing. The same pattern is being moved to DrawableCompat in AudioPlayClickListener, PlaybackCompletionListener and Novo_Recado. Leaving this listener on the old helpers would keep it tied to that unclear package.

I'll import androidx.core.graphics.drawable.DrawableCompat and swap in DrawableCompat.wrap and DrawableCompat.setTint. I'll keep the wrap-then-tint-then-setBackground order and keep recado.getColor for the colour. The ContextCompat.getColor form used elsewhere isn't needed, because Novo_Recado is itself a context. A test should check that after completion the button shows the play icon, carries the btn_active tint, and isPlaying is false.